The detection screens pick what the camera looks for (package labels, or stickers plus QR codes) using bare numbers such as 8 and 19. Nobody can tell what these numbers mean without reading the camera code, and they are easy to get wrong when copied. The selections should read by meaning, with detection behaving exactly as it does now.

Right now `DetectActivity` calls `icsCameraView.setSelectedDetectMode(8)` when switching to the 2G parameters for labels, and `setSelectedDetectMode(19)` when switching to 1G for stickers. `BaseDetectActivity` also passes 19 on resume. The comments say these are detection masks, so 19 is probably a combination of several bits rather than one mode, but nothing at the call sites says which. I want named constants on `ICSCameraView` itself, since the mask belongs to that view. Labels become `ICSCameraView.PACKAGE`, and the sticker case becomes `STICKER | WIDESTICKER | QRCODE`, OR'd together at the call site so each bit stays visible instead of hiding behind one combined constant. That means adding the import in `DetectActivity`. While I'm in `BaseDetectActivity`, the bare `SDK_INT >= 21` check reads better as `Build.VERSION_CODES.LOLLIPOP`.

The key risk is the values. `PACKAGE` has to equal 8, and the three sticker flags OR'd together have to equal 19, or detection quietly changes. A test should pin exactly those two numbers. I should also check whether other places still pass raw masks.